In `initializeFromElement`, the local that holds each XML attribute is called `topicAttr`. It is reused for `key`, `timestamp` and the timestamp comparator, and never holds a topic, so the method misleads readers. It should read accurately while keeping its current behaviour exactly.

`initializeFromElement` reads three attributes through one reused local, `topicAttr`. It reads `key`, then `timestamp`, which goes through `Long.valueOf` and so throws `NumberFormatException` on a non-numeric value, then `TAG_TCOMPARATOR`. None of these is a topic, so the name suggests a field this method never touches. I'm renaming the local to a neutral `attr` rather than splitting it into three locals such as `keyAttr` and `timestampAttr`. The method already reuses one variable in sequence, and a generic name fits that pattern with the least churn.

This is a pure rename. The null checks, the assignment order and the `NumberFormatException` on a bad timestamp all stay the same, and the `property-comparator` handling that follows is untouched. The same kind of cleanup belongs in related classes: `tuk`/`tk`/`keystr` become `other` or `parsedKey`, and the private `get*` parsers in `LocalEvent` become `read*`. No new test is needed. The existing tests for parsing from an element should still pass, and a test could pin down that an element with `key`, `timestamp` and comparator attributes populates all three fields.